The settings test for the live wallpaper only opens the settings activity directly. It never checks that the system wallpaper picker can actually find that screen. If the service's meta-data stops pointing at the settings activity, users lose the "Settings" button in the picker and no test catches it. The test should verify that the link is in place.

Right now the test builds a WallpaperHost, makes the wallpaper visible, runs it for 1000 ticks, and then opens WallpaperSettings with Robolectric.setupActivity so it can inspect the "pref_theme" and "pref_HUD" ListPreferences. That proves the activity works once launched. It does not prove that anything outside the app knows the activity exists. The picker finds the settings screen through the wallpaper service's meta-data: it resolves the service and reads the settings activity from the WallpaperInfo it builds. A wrong name in the manifest or the wallpaper XML would still pass this test.

I want the test to take the same path the picker does. I'll build an intent for WallpaperService.SERVICE_INTERFACE, restrict it to VersionDefinition.PACKAGE_NAME, and resolve it with PackageManager.GET_META_DATA through the application from RuntimeEnvironment. Then I'll build a WallpaperInfo from the resulting ResolveInfo and assert that getSettingsActivity equals WallpaperSettings' class name. Parsing the manifest by hand would mean reimplementing what WallpaperInfo already does. The WallpaperInfo constructor throws if the meta-data is missing or malformed, and I can live with that because it fails the test loudly, which is the point. Only imports and this test need to change. It is probably worth checking that Robolectric's package manager exposes the service's meta-data from the merged manifest.